The piece model carries a true/false flag called "highlighted", but it has nothing to do with how a piece looks. The board view sets it when a piece is placed on a point and clears it when a piece is taken off, and the piece counts, mill checks and automatic piece selection all read it as "is this piece on the board". The name misleads anyone reading or extending the game code, and invites its misuse as a drawing state. Please rename the flag and its accessors so the name says what it tracks, without changing game behaviour.

Right now Piece has a private boolean `highlighted`, false by default, with `isHighlighted()` and `setHighlighted(boolean)`. In the board view the only writes I can find are in the touch handling: after a piece is placed it calls `setHighlighted(true)` next to `board.setPieceAt(selectedPosition, Piece.getPlayer())`, and when a piece is removed it moves the piece to the edge of the screen, calls `setHighlighted(false)`, and sets its slot to 24. Every read treats the flag as on-board membership. The two counting methods count the pieces that are not flagged and compare the total with 7 or 6, the mill-related checks count or scan the flagged pieces of one colour, and both the code that reselects a player piece and `selectAvailablePiece` choose the first flagged piece of the right parity.

So there is no bug in behaviour. The fault is the name. "Highlighted" reads as a visual state, much like `selected`, which sits beside it. Someone adding a real highlight effect could easily reuse this flag and break the counting and mill logic without noticing. I want the name to match what the flag means: whether the piece currently sits on the board.

I considered dropping the flag and deriving on-board status from `board.getSlot(i)`, since removal sets the slot to 24. I don't know what slot value a piece has before it is placed, though, so that derivation would need its own checks and could change behaviour. Keeping a stored boolean and renaming it to `onBoard`, with `isOnBoard()` and `setOnBoard(boolean)`, is the smallest change and keeps the semantics exactly the same. A comment on the old name would also work, but it leaves the misleading identifier at every call site, and the call sites are where the confusion happens.

Because this is a pure rename, the edge cases are about keeping things unchanged. The default stays false, so pieces still count as off the board until placed. The loop bounds and parities in each method stay as they are: even indices 0 to 16 and odd indices 1 to 17, with `<` or `<=` exactly as written today. I'll replace only the method calls, not the comparisons or the `size == 7` and `size == 6` tests. `setSelected` and `isSelected` are a separate concept and stay untouched.

Beyond the Piece class and the board view, I still need to search the whole project for any other use of `isHighlighted` or `setHighlighted`, for example drawing code, save or restore of game state, or an AI helper. A leftover reference would fail to compile, which is at least obvious. A reflective or string-based use would not, so that still needs a look.

For tests, I want to pin down behaviour that should stay identical. A new Piece reports not on board. After a placement through the board view the placed piece reports on board, and after a removal it reports off board, with slot 24. The counting methods should return the same answers for a set of configurations, such as the start of the game and after several placements and removals. `selectAvailablePiece` should still pick the lowest-indexed on-board piece of the expected parity.